The test javadocs open with "Job N:" labels, such as "Job 6:" or "Job 31:", that point to some outside numbering a reader of the test suite cannot follow. Each comment should say only what the test checks. That way it reads on its own, and nothing goes stale if that numbering changes. This applies across the test classes (services, session, start page, upgrade), not just one file.

In this test class, every test's javadoc starts with a "Job N:" prefix before the real description. Examples are t06_search, t19_invite, and both t31 tests. The method names already carry the same number as a prefix, so the label adds nothing for a reader. It also refers to a list that the tests do not define. The same pattern appears in SessionTest, StartPageTest and UpgradeTest, so I'll strip it from all of them together and keep the comments consistent. I'll also include the multi-line javadoc on the feed test in StartPageTest and the class-level comment on UpgradeTest.

The fix is only to remove the prefix and capitalise the first word of what remains. The descriptions are otherwise correct, protocol tags like <GS id len words>, <SM ..> and <SID 1 sid> included, so I'll leave their wording alone. I'll keep the method names such as t06_ and t31_ unchanged. The classes use name-ascending method order (SessionTest declares @FixMethodOrder with NAME_ASCENDING), so renaming a test could change the order they run in. No code or assertions change, so no test needs adding. The only check is that everything still compiles and the suite runs as before.